The container fragment has three reliability problems in its photo and view handling. The container layout reference is shared by every instance, so a newly created view replaces the reference an older fragment is still using. If the app cannot create a file for a camera photo, it crashes instead of telling the user. Copying a picked image to a temp file leaves the input and output streams open whenever the copy fails partway. The goal is for each fragment to keep its own container, for a missing photo file to produce a short message instead of a crash, and for the streams to always be released.

Right now relativeLayoutFragmentContainer is a static field. Its own comment says the most recently created view overwrites it for every instance. When two ContainerFragment instances are alive, the older one ends up working with a layout that belongs to someone else's view. The reference is tied to one view, so it should be a plain instance field. The height in dp next to it can stay static. Its comment says it is 0 until the first layout pass, and I'm leaving that as it is. I'll rewrite the comment so it describes the field that stays static, not the one that moves.

getOutputMediaFileUri calls getOutputMediaFile(type) inline in both branches and passes the result straight to FileProvider.getUriForFile or Uri.fromFile. If that helper returns null, for example because the directory can't be made, both of those calls will probably throw on the null file. I'll call getOutputMediaFile once, keep the File, and return null early when it is null. Both branches then use the same file. That does not change behavior, because only one branch runs, so it was never called twice. The caller that builds the camera intent stores the result in this.fileUri. It must check for null before putting it into EXTRA_OUTPUT, show a toast through Utility.toast, and return without launching the camera. I chose a user-facing message over an exception because the user started this action and has nothing to do with storage state.

getFilePathFromUri declares inputStream and out inside the try block. The catch blocks only pass the exception to ExceptionHandler, so an IOException during read or write leaks both streams. openInputStream can also return null. In that case the read loop fails, and since only FileNotFoundException and IOException are caught, a NullPointerException would escape the method. I'll move both declarations above the try, set them to null, and close them in a finally block.

I could use try-with-resources, but whether the project's minSdk and language level allow it still needs checking. Nesting also gets awkward, because out is created only after the temp directory checks. A small private static closeQuietly(Closeable) helper works on any level. It skips nulls and sends close failures to ExceptionHandler, which matches how the method already handles errors. That needs an import for java.io.Closeable. If the normal path already closes the streams inside the try, closing them again in finally does no harm, because a second close on these streams is a no-op.

Edge cases: inputStream can be null if openInputStream fails or returns nothing, and out can be null if the exception comes before the FileOutputStream exists. The helper handles both. The photo path is only affected when the file can't be created, and normal behavior doesn't change.

Tests should cover three things. With getOutputMediaFile forced to return null, getOutputMediaFileUri should return null and the camera intent should not start, with the toast shown instead. With an input stream that throws partway through, both streams should be closed and the method should return without a path. Two fragment instances should each keep their own container after both views are created.